The fragment action listener's method names don't match what the callbacks actually do. Stock selection arrives as onError, broker selection as onOpenUrl, and trade orders as onNavigate. That makes the navigation wiring hard to read and easy to misuse. Rename the callbacks so each name says what it handles, across every presenter and the navigator.

Today IndicesViewModel forwards WebBridge events to BaseFragment.ActionListener under misleading names. A new order goes to onNavigate(secCode, side), a selected stock goes to onError(secCode), and broker activity goes to onOpenUrl(brokerCode). MainNavigator's implementations show what really happens: onError loads the portfolio and opens the stock detail, onOpenUrl stores the broker code, and onNavigate opens the trade order screen. The names are generic, and in the onError case actively wrong. The fix is a rename of the interface methods, not new forwarding methods next to the old ones. Every caller then fails to compile until it is updated, so no site keeps the old name unnoticed.

Because this is an interface change, every implementer and caller has to move together. That covers IndicesViewModel, TradesPresenter, BrokerPresenter, StockDetailPresenter, MainNavigator, and comments that mention the old names. I keep argument order as it is: secCode first, then side, which is the reverse of the WebBridge parameter order. Only the names change.

A test should pin down that each WebBridge callback reaches the matching listener method with its arguments unchanged, and nothing happens when the listener is null.